The mesh device lookup sits at the bottom of the home data manager and its interface, far from the other device-list queries. The pv, mac and parent-id members of DeviceBean likewise trail the class, away from meshId. Group related members together so these classes read more easily, with no change in behaviour.

In HomeDataManagerImpl, getMeshDeviceList comes last, after the sub-device lookups. It walks deviceBeans.values() and collects the beans whose getMeshId matches the given id using TextUtils.equals. Its natural neighbour is getHomeDeviceList, the other call that returns a list of devices, so I am moving it to sit just before that method. I am moving the declaration and its doc comment in ITuyaHomeDataManager to the same spot, so the interface and the implementation keep the same order. In DeviceBean, pv, mac, getParentId and isBleMeshWifi all sit at the end. Both getParentId and isBleMeshWifi read meshId, so I am placing the whole block right after setMeshId.

I am moving the bodies, annotations and comments unchanged. The @JSONField(serialize = false) marks stay on the two computed getters. Java does not care about member order, so callers and serialization should not be affected. Nothing new needs testing. The existing tests should still pass as they are, and getMeshDeviceList should still return an empty list when no device matches.